When a Google user's token dies, the sign-in retry dialog appears once. If they dismiss it with Back or a tap outside, it never comes back: every later call fails silently with no prompt. Dismissing without signing in should leave the app able to ask again.

AuthManager remembers the access token whose refresh failed in deadToken, so the calls queued behind that refresh share its end and the dialog is announced only once. Nothing clears that memory when the user cancels the dialog. The next failing call therefore finds the same dead token, skips the refresh and the announcement, and the user is stuck. Clearing it on a successful sign-in alone isn't enough, because cancel is the path that is missing.

I'll override onCancel in LoginGoogleRetryDialog. It fires for Back and for an outside tap, but not for a programmatic dismiss after sign-in. It will call a new ViewModel method that reaches AuthManager to forget the dead token. That method reaches AuthManager by casting the repository to ChatRepositoryImpl, which is fragile, and I should look for a cleaner injection path. deadToken is written from the main thread now, so it becomes @Volatile. The test should press Back, check that the dialog is gone, fire the failing calls again, and expect a second refresh hit and a new dialog.